The package insurance list adapter has throwaway locals that add noise without adding meaning. A string "d" holds "1" only for a comparison. A PopupWindow variable is used once. A "tview" copy of the clicked view exists only for the list-item click handler. The sibling free-choice adapter and TouBaoActivity have similar one-shot locals. This is a pure readability cleanup, and behaviour must stay exactly the same.

In the adapter, the row's ll_bujimianpei section is shown when distinction equals "1" and made INVISIBLE otherwise. That comparison goes through a local "d". Comparing against the literal "1" directly keeps the same null-safe order, with the literal as the receiver, so a null distinction still falls to INVISIBLE. The tv_jine click handler stores getPop's result only to call showAsDropDown(v, 0, 0). Chaining the call reads just as clearly. In getPop, "final View tview = v" exists only so the anonymous item-click listener can set the picked text on the tapped label. v is never reassigned in getPop, so it is effectively final. Referring to it directly works under Java 8 capture rules. The catch is that the inner onItemClick has its own "view" parameter, but not one named v, so v still resolves to the outer label. Under an older source level v would need the final modifier instead, and I should check what the build targets.

The free-choice adapter's distinctionOne and TouBaoActivity's width local get the same treatment. There is no behaviour to test beyond what already exists. A quick check should confirm the bujimianpei visibility for "1", other values and null, and that choosing an amount still updates both the label and coverage.